Each time a subdisk's alarm properties are opened from the disk graphic view, the client makes a brand-new hidden frame just to own the dialog and carry the application icon. These invisible frames pile up for the whole session. The same thing happens in the alarms table, the storage table properties action and the SFP interface dialogs. Opening properties should reuse one owner per view, so repeated use stops leaking windows.

Today, in SubDiskAlarmSourceSelection.subDirectAccessDeviceSelected, every call builds a new JFrame, sets the APP_ICON image on it and uses it only as the owner of the properties dialog. Nothing ever disposes that frame. A native window is probably allocated only if the frame gets displayed, but the Java objects still pile up, and they are never cleaned. The fix is to keep one frame per panel in a field, m_dialogFrame, create it lazily the first time it is needed, and hand that same frame to every dialog afterwards. I am not creating it in the constructor, so the view costs nothing until someone actually opens properties.

Another option is to dispose the frame when its dialog closes. That needs close listeners, though, and disposing an owner also disposes every dialog it owns, which fails when several dialogs share one owner. The lazy field is simpler. It needs no lock because this handler runs on the Swing event thread. The existing logic is unchanged: if the parent's user object already holds an open dialog, that dialog gets focus instead of a new one opening. I am making the same change in SrAlarmsTablePanel, SrStorageTablePopupMenu.PropertiesAction and SrInterfaceTablePanel. A test should open properties twice and check that both dialogs have the same owner frame, and that this frame carries the app icon.